The game tests in the practice package lean on two shared helper classes named GamesA and GamesC. The names say nothing about what each one does, so anyone reading a test such as PounceGameTest has to open both helpers to learn which one launches an activity and advances the clock, and which one resets the database, finds and taps on-screen words, and counts finished games. Please give these helpers descriptive names that match their roles, and update every game test to use them. Test behaviour must not change.

In PounceGameTest, as in the Frog, BasketBall, SkateBoard, Balloon and Carnival tests, the calls are split across two classes. GamesA provides launch(activityClass, tile) and run(ms). GamesC provides freshDatabase(), until(condition, timeout), shows(game, word), tap(game, word) and done(gameName). The split is sensible: one class drives the game's lifecycle and clock, the other handles quiz interaction and checks on recorded results. The problem is only the names. "A" and "C" carry no meaning, so a reader cannot tell the two roles apart at a glance.

I will rename them to GamePlay (launch, run) and QuizPlay (freshDatabase, until, shows, tap, done). I am keeping the existing split rather than merging everything into one helper. Merging would touch more code, and the two roles really are distinct. Method names and signatures stay as they are, so each test changes only in its imports and class qualifiers. In PounceGameTest, the server download step, the timeouts of 8000 and 12000, the failure message built from questionIndex and isAnswering, and the check that done("PounceGame") is greater than 0 all stay exactly the same.

The helper classes themselves need renaming in the practice package. Every other test that imports GamesA or GamesC must be updated in the same change, or the test sources will not compile. I will search the tree for any remaining references, including any that are probably not in game tests. No new test is needed. The existing game tests passing unchanged after the rename is the check that the refactor preserved behaviour.